Importing a SQL table through the import wizard fails if the import unit is built after the wizard has closed. The unit should then use the table page's last saved target and selections. An SQL import should run to completion, column mapping included.

Right now createImportUnitGroup on SqlColumnsPage always calls tablePage.saveInput() on the SqlTableImportPage before it builds the SqlLiveTableImportUnit from targetDatabase and targetCollection. That is fine while the wizard is open. The unit is probably also built after the wizard has closed, for example when the import job is set up once Finish is pressed. By then the page widgets are disposed, and saveInput, which probably reads from its Text fields, runs against dead controls. So I only want to save input while this page's control still exists and is not disposed. Otherwise the unit uses whatever target fields were stored the last time the page was saved.

I am not removing the save call entirely. While the wizard is live, it still has to pick up edits the user just made on the table page. I am updating the Javadoc to say that the target is the last saved one after close. A test should go through the real wizard with a MariaDB/MySQL source: pick the orders table, set the target database and collection, uncheck a column, finish, and then assert that the job reaches DONE and that the documents land in the named collection with that column mapping applied.